Saving an image can fail silently. If writing the JPEG to the Pictures folder throws, the error is only logged, and the app still goes on as though the save worked. A failed save should surface to the caller so users are not told their picture was saved when it was not.

Right now saveImage compresses the bitmap to JPEG at quality 90 inside a try block. Any Exception is caught, its message goes to PrLogger.logError, and execution falls through to MediaScannerConnection.scanFile as if nothing went wrong. Since saveImage returns void, the caller has no signal of failure and probably shows a success message regardless. I'll keep the log call and rethrow the exception wrapped in a RuntimeException. That way the signature stays the same, no checked exception spreads to callers, and the scan of a missing or partial file is skipped. Changing the return to a boolean would also work, but then every caller would have to remember to check it.

One edge case: if compress throws, close() is never reached, and the rethrow doesn't change that. Callers that show a success toast will need to catch the exception and report the failure instead. The other call sites still need a look. A test should confirm that a write failure throws and that no scan is requested.